The stage class is out of step with the signal and event types used across the rest of the UI code. Signals are generic and fired explicitly now, and key events are the `KeyEvent2` type. `UiControl` subscribes its key handler to the stage's `layoutEvent`, but that signal is untyped, so the handler cannot be attached cleanly. The box manager's property name no longer matches its type, and disposing a stage should stop any pending box validation. The stage needs to work with these APIs so that key handling, periodic ticks, size changes and disposal keep working as they do today.

Right now `PixiStage` fires its signals by calling them like functions: `periodicEvent(null)`, `glEventsM(glEvent)`, `sizeChangedEvent(null)` and so on. It declares `layoutEvent` as `FunctionSignal<Any?>`, exposes the `BoxManager` as `glDisplay`, and calls `glDisplay.dispose()` in `doDispose`. Elsewhere, `FunctionSignal` is becoming generic (for example in `Projection2` and `LayoutBox`) and is fired through `fire(...)`. `UiControl` is moving from `RsKeyEvent` to `KeyEvent2` and now attaches its `onKey(e: KeyEvent2)` to `stage.layoutEvent`. An untyped `layoutEvent` would not accept that function reference. The stage is therefore the point where these changes meet, and it has to follow them.

My plan is to type `layoutEvent` as `FunctionSignal<KeyEvent2>` and switch every call site in the stage to `.fire(...)`. Calling `fire` directly keeps the stage consistent with how `LayoutBox` already fires `validationEvent`, so I don't rely on the signal also supporting the call form. The name `layoutEvent` is an unclear fit for a key signal. I'll keep it, because `UiControl` already subscribes to it by that name. I'll rename `glDisplay` to `boxManager` so the property reads like its type. Every caller of `glDisplay` in the project then has to change, and I still need to go through them.

In `doDispose` I'll call `boxManager.cancelValidation()` in place of `dispose()`. What disposal needs is for queued validation to stop touching a stage that is going away. Whether `BoxManager` keeps a separate `dispose` that ought to be called as well needs a look. The existing comment still holds: reading the lazy `font`, `ui` and `boxManager` during disposal creates them if they were never used. I'll update the comment to use the new name. I won't change the rest of the teardown order or the portrait logic. `updateInteractive` still returns early when the flag doesn't change, so `interactiveChangedEvent` fires only on real changes, while `setStageSize` fires `sizeChangedEvent` on every call.

Tests should cover the following. A `KeyEvent2` fired on `layoutEvent` reaches a focused `UiControl`, and it stops arriving after the control detaches. A timer tick fires `periodicEvent`. `setStageSize` fires `sizeChangedEvent` every time but fires `interactiveChangedEvent` only when the width-to-height relation flips. Disposing a stage whose box manager was never touched completes without error and removes the stage from `stagesById`.